Response callbacks across the app check for success by comparing the status code against the bare number 200. The intent is hard to read and easy to mistype. These checks should use the standard named HTTP OK constant so their meaning is obvious, and behaviour must not change.

In OrderListSplitActivity, the onSuccess callback for getUserOrderListData branches on 200 == statusCode before it looks at the result code. The same literal comparison appears in many other callbacks, including MyFavoriteCinemaActivity, PrivilegeActivity, BannerPagerAdapter, BaseActivity and the login and password screens. Nothing is broken. The magic number just hides the intent and invites drift. The JDK already provides java.net.HttpURLConnection.HTTP_OK, which equals 200. Using it needs only an import and avoids inventing a project constant or helper that would need its own home.

The condition keeps the same shape, HttpURLConnection.HTTP_OK == statusCode, so behaviour is unchanged. A non-200 status still checks no tab here, and the "0" and "TL001" handling stays as it is. Each touched file needs the import added. Some files have no java.* imports yet and need a new import group. Because the change is a pure rename of a constant, a test that a 200 response with result "0" and at least one order opens the wait tab should keep passing unchanged.